The test for the building detail endpoint sets a room up with its whole ancestor chain filled in. Real base data keeps a room only on its floor, with unit, building, park and campus left empty. The test should cover that real shape, and a count mismatch should print the response.

Right now the test in ResourceControllerTest checks that queryBuildingDetail for d.building reports one available room and zero full rooms. The fixture room still has unit_id, building_id, park_id and campus_id set. So the count could pass just by matching the room's own building_id, even if the endpoint never works up from the floor. Real base_rooms rows keep only the floor link. Before asking for the building detail, I'll null those four columns on d.room with a direct jdbc update. That way the count depends on resolving the room through its floor. I'll place the update after the floor assertions, so those still run against the original fixture.

If the endpoint only filters by the room's direct building_id, this test will now fail. That failure is the point. The building-level lookup probably needs to join through floors, and I still need to check that. The garden query is done after the update and still expects one garden. The room change may affect that count too, so it also needs a look. I'll pass building.toString() as the message for the availableRoomsNum assertion, so a failure shows the whole payload.